SMS_Activity_9784 and its sibling activities are cluttered with casts on findViewById results and with throwaway temporaries that are assigned and then immediately copied. This noise makes the SMS parsing and view binding harder to read and review. The code should be tidied without changing its behaviour: the same views get bound, and the same airtime number and voucher code come out of an incoming message.

In onCreate, toInput, sendButton, refreshButton and incomingVoucherInput are each bound with an explicit cast such as (EditText) or (Button) around findViewById. Those casts are probably redundant, since findViewById is presumably generic in the SDK the project builds against and infers the field type. If so, dropping them changes nothing at runtime and only removes clutter. The same cleanup applies across the sibling activities, such as SMS_Activity and the airtime list screens, so I'll do them together for consistency. The compile SDK is worth confirming so this does not break the build.

In the receiver, the loop copies each message into smsMsg, then into smsMessage, and only then appends it to smsBody. I can append message[i].getMessageBody() directly. Likewise, numberPart and voucherPart are only stepping stones into airtimeNumber and voucherCode, so I'll assign substring(25,34) and substring(5,19) straight to those fields. The length guard of at least 34 stays exactly as it is, which covers the upper bound of both substrings. A test should feed a multi-part message and a body shorter than 34 characters. It should pin down that the concatenation, the extracted number, the voucher code and the short-body skip are all unchanged.